The equipment repository's parameters use old partner and contract identifier names, but the network service actually receives a session token and a business number or offer code. The misleading names make callers likely to pass values in the wrong slot. The parameter names and KDoc should describe what is really sent, matching the naming now used across the other resources and view-model helpers, with no change in behaviour.

Today getEquipmentsByCoroutines takes date, partnerId and contractId, then calls getEquipments(contractId, partnerId). getInstallationsCharacteristicsByCoroutines takes contractId and partnerId, then calls getQuestionnaire(partnerId, contractId). In both methods the names cross over at the call, so the code reads as if the arguments were swapped, and the KDoc ("identifiant du contrat", "identifiant du site") describes values that are not what the endpoints receive. The first service argument is really the session token. The second is an offer code for equipments and a business number for the questionnaire.

I only want to rename, not reorder, so the value in each position stays where it is. For equipments, partnerId becomes offerCode and contractId becomes token. For the questionnaire, contractId becomes businessNumber and partnerId becomes token. Existing positional callers keep working unchanged. Any caller that uses named arguments would break, so call sites still need a look. The date parsing with "dd/MM/yyyy" and the response handling stay as they are. A test with a fake networkApiService should check that the token and the offer code or business number reach the expected service argument positions, and that an empty response still gives an empty list.